Three public fields in AvatarConfig have misleading names. resourceVersion holds the app version, avatarLocale holds the device id, and avatarToken holds the package name. Anyone reading the signing or header code is misled about what gets sent. Each field should be named for what it holds, with no change in behaviour.

Right now the setup in BaseSdkActivity does three things, among others. It stores 386 in resourceVersion. It stores the device id, checked under the label "duid", in avatarLocale. It stores context.getPackageName() in avatarToken. The consumers then read these fields under the wrong names. The signature string "app_key…app_version…duid…" pulls the version from resourceVersion and the duid from avatarLocale. The User-Agent starts with avatarToken. The User-Token header is filled from avatarLocale. The values are correct, but the names suggest a locale and a token that do not exist.

I want a pure rename to appVersion, deviceId and productName. I prefer that to adding alias fields or explanatory comments, because aliases would leave two sources of truth. The assigned values stay the same, and initialized is still set last.

Every reader has to move in the same step: AvatarHttpHolder, AppUtils and AvatarBuilderActivity. The comments that talk about "locale" also need updating. Other users of the old names probably exist and still need a search.

Tests should pin down three things:
- the signed string for key "k", version 3 and device id "d" is "app_keykapp_version3duidd";
- User-Token carries the device id and is left out when it is null;
- the User-Agent still begins with the package name and version.